The view binding classes mark nullness with annotations from the project's own `unnamed` package. One of them goes by the unclear name `Nullable4`. Lint and IDE null checks do not recognise these. The bindings should carry the standard AndroidX nullness annotations, so tooling can check callers of `inflate` and the other accessors.

Each binding class, `FragmentSwitchEnvDialogBinding` among them, imports `NonNull` and `Nullable4` from `unnamed`. It uses them on `inflate`, where the `parent` ViewGroup is nullable and the return value is non-null. Tooling probably treats these in-house annotations as inert. As a result, a call like `parent.addView(root)` when `attachToParent` is true with a null parent gets no warning. The comment in this file already calls out that failure. The fix is to swap the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the `@Nullable4` uses. The annotated positions and the method bodies stay untouched.

A blanket search-and-replace is risky. `Nullable4` has to become `Nullable`, not just get its import rewritten. Every binding class needs the same edit, and I still need to look for any remaining references to the `unnamed` annotations. The AndroidX annotation dependency has to be available to the module. There is no behavioural test; a compile check plus lint passing on the bindings is what I can confirm.